On a job's quotes screen, tapping the chat tab in the bottom bar should close that screen and bring the user back to the main screen with its chat page selected. The quotes screen tests do not check this today, so a regression would go unnoticed.

The sorting test in SSQuoteActivityTest opens a job through openJob and taps tv_filter. It picks the first sort choice and checks that Brooks Plumbing heads the received list, and then it stops. No test on this screen checks where holder_chat leads. I extend this test rather than write a new one, because the quotes screen is already loaded and the main activity is already on hand.

After the sort check, the test taps holder_chat and calls returnTo(main, screen). That helper asserts the quotes screen is finishing and passes its result code and intent back to main. This pins the intended flow: finish and return a result, not start a fresh main activity. I then read the ViewPager at R.id.viewpager on main and expect current item 2. I still need to confirm that index 2 is the chat page in the main screen's page order. The test also needs the ViewPager import.